When fingerprint unlock is switched on but the phone has no fingerprint reader, the backstage screen offers no way to unlock and the user is stuck. It should fall back to the gesture unlock if one is set, or otherwise send the user to set up security.

Today the security check tries to get a cipher and shows the fingerprint dialog only when the cipher is non-null. When it is null, as it is on a device without a reader, nothing else happens. No gesture pad appears and there is no prompt to the security center. The fingerprint_key preference alone decides which path is taken, so a user who also has a gesture lock is locked out. I add the missing branches right there. If isgesturelock_key is true, I call setGestureListener. Otherwise I call toSetSecurity. I do not clear the fingerprint flag, because the user's choice should remain if they move to a device that has a reader.

Related to this, a return from the security-center request should re-run checkSecurity for any result code, not only RESULT_OK. That way backing out does not leave the screen in limbo. The test runs in an environment without a fingerprint reader. It writes haveLoginOnce, fingerprint_key and isgesturelock_key as true, and gesturelock_key as "0,1,2,5". It then opens the backstage and asserts that layout_gesture is VISIBLE, which I expect setGestureListener to bring about.